The view-binding classes for the guide screen and the other activities look up their views through a helper class, c_2, in package r1, whose methods have unclear one-letter names (c, b, a). That makes these binders hard to read and tie to the ButterKnife library the project already uses. I want each binder to use ButterKnife's own named helpers for view lookup, casting and click debouncing. Behaviour stays the same, but the binding code becomes readable and maintainable.

NewGuideActivity_ViewBinding currently fills six fields: channelLogo, channelName, epg_rv, days_epg_rv, epgLoading and descriptionTv. Each one goes through c_2.c, which takes the source view, an id, a field description and a target class. Going by the class comment and that signature, it is probably the required-view-and-cast lookup. I want to replace it with butterknife.internal.Utils.findRequiredViewAsType, passing the same arguments in the same order, so the ids, the "field '…'" descriptions and the classes stay exactly as they are. I could add a local wrapper that keeps c_2's shape, but that keeps the unclear name. Calling ButterKnife's internal Utils directly is what the binders elsewhere in the project will do too, so I'll take that route.

This guide binder has no click handlers, so only the import and the six lookups change here. Binders that do have click handlers, such as the live and movies screens, need more: c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener, with its callback renamed from b to doClick. I have to treat every binder the same way so that nothing still imports r1. Whether r1 can be deleted afterwards needs a separate check. A test should inflate the guide layout, bind it, confirm that all six fields are non-null and of the right types, and confirm that a missing id still fails with the field description in the message.